Two provider methods in the app's Dagger module take their REST client as a star-projected `Lazy<*>`. As a result, nothing says what the dependency is, Dagger cannot resolve or check it as a concrete binding, and callers get an untyped value. The parameter should be typed as the client that fetches configuration parameters, so the object graph is explicit and checked at compile time.

In `AppModule`, two `@Provides`-style functions take `deviceInfoDatabaseHelper`, `userInfoDatabaseHelper`, `appSchedulers`, `restClient`, `deviceIdProvider`, `restErrorHandler`, `preferenceStore` and more. Both declare `restClient` as `Lazy<*>`. Dagger cannot request a star-projected lazy binding in any meaningful way. Whatever consumes it downstream has to cast or treat it as `Any`. Nearby, `ConfigurationValuesProvider` and `ConfigurationValuesUpdater` are imported from the config model package, so these methods probably build the configuration machinery. The client they need is the configuration-parameters REST client in that same package. I'll type both parameters as `Lazy<ConfigurationParametersRestClient>` and add the import. I keep `Lazy` rather than injecting the client directly, because deferring creation of the REST stack during app startup is presumably why it was lazy to begin with.

Both provider methods have to change together so they stay consistent. The constructors or functions they pass `restClient` into probably need the matching type too, and that still needs a look. There must also be a binding for `ConfigurationParametersRestClient` somewhere in the graph, or compilation fails. A test should check that the component builds and that the provided configuration objects get the typed client.